The agent's entry point exposes its implementation through types with unclear names (e_2 and o, from com.ixreza.n). Anyone who calls getImpl or setImpl, or reads isNullAgentImpl, has to work with those names. I want the public surface to use a clearly named implementation type, AgentImpl, next to Agent, with its no-op default named to match. All existing behaviour should stay the same.

Today Agent holds a static impl that starts as NULL_IMPL, an instance of o, typed as e_2. Every read and write goes through LOCK. isNullAgentImpl reports true for any instance of o, including one handed to setImpl, and setImpl accepts null, after which getImpl returns null and isNullAgentImpl returns false. The only problem is naming: the interface and the no-op class have names that say nothing, and they sit in a separate package that Agent has to import. I plan to use AgentImpl for the interface and NullAgentImpl for the no-op default. I'll place both in the same package as Agent so the imports go away. I'm renaming rather than adding wrapper types or aliases, because a second name for the same contract would leave callers unsure which one to use. It would also complicate the instanceof check.

Everything else in the class stays as it is: the locking, the null handling and the instanceof semantics. The inline comment in isNullAgentImpl only needs the class name updated. Other files probably need work too. The interface and null class have to be renamed or moved, and every implementer of e_2 and every caller of getImpl or setImpl has to be updated, which I still need to find across the project. Tests should confirm the following. A fresh Agent reports isNullAgentImpl true, and getImpl is non-null. Passing a new NullAgentImpl to setImpl still reports true. Setting a real impl reports false. Setting null makes getImpl return null and isNullAgentImpl return false.